When the app is left with a double back press but the process stays alive, the next launch of the splash screen does not count down from the start. The countdown value is static and shared across the process, so a second splash continues from whatever the previous one left behind. It should skip straight on instead of showing the full 3s, 2s, 1s sequence. Every launch of the splash should behave like a fresh start and show the whole countdown before moving on. The start tests should cover this case.

SplashActivity keeps its countdown in a static int TIME, initialised to 4 and lowered by one on each tick. Because it is static, only a fresh process resets it. StartTest hides the problem: its @Before step uses reflection to set TIME back to 4 before each test. Inside a single test, finishing MainActivity with a double back and launching again therefore starts the splash with a spent counter. The doc comment on TIME even admits that every instance shares the value.

The simplest fix that keeps the existing handler logic is to reset TIME to 4 at the top of startTime(), so every countdown begins from the full value whatever happened earlier in the process. Turning TIME into an instance field would also work. But the static handler message code probably refers to it, and resetting in startTime is a smaller change with the same effect. I'll update the comment to say startTime sets it back to 4.

The reflection hack in StartTest has to go, along with its now-unused SplashActivity and Before imports. Otherwise the test keeps masking the bug. The test should pin down the actual scenario. After the first splash hands off to MainActivity, pressing back twice should finish main. Launching again should show no agreement popup, since it was already accepted. Then advancing one second at a time should show "3s", "2s", "1s" in turn, with no activity started yet after the third tick. That proves the second launch counted down from the beginning rather than jumping ahead.